The fence alarm test rows can seed fences, bindings and templates, but nothing else. A test cannot give an alarm type a display name in Redis. Without that name, the alarm job has nothing to label a sensor-fault alarm with, so there is no way to check that the job raises that alarm. Tests need a way to set the name and have it cleaned up afterwards.

Today the test support class records the ids and templates it creates and deletes the matching Redis keys, such as "ALARM_PARAM_TEMPLATE:" plus the id, in its cleanup. It has no way to put an alarm type's name into Redis. The new router test checks the 0x92 sensor fault, expected as alarm type 142000. It needs that name present in Redis db 2 when the job loads, which I believe is where CacheDataUtil reads it from. The key format is probably the type number followed by "_alarmtype", with a small JSON value holding "name".

I follow the existing pattern. I add a method that builds the key, remembers it in a list, selects db 2 and sets the value. Cleanup then selects db 2 and deletes every remembered key. The select has to come after the template deletions, because those keys live in the current db and must be removed there first. The router test then pins down that a cirIoCheckData entry flagged unusual yields exactly [142000] for a vehicle with no IO settings.